Tidy up the account screen's code for readability. A comment refers to a hard-coded line number that no longer matches the code. The amount-validation logic uses a one-letter variable name that is hard to read. Behaviour must stay exactly as it is.

In the account activity's setup, a comment says bindViews() "must run before line 103, which needs moneyText." That line number is already stale, since the call sits further down than 103, and any edit above it will move things again. The real rule is that moneyText has to be bound before the code below reads the "money" intent extra and sets the text. So I'll say that in the comment instead of pointing at a line number.

In the money-input check, the parsed value is named m. It is compared against 0 and 10000 and then probably used further down, so I'll rename it to amount everywhere it appears in that method. Nothing else changes: the Double.valueOf parsing, the catch that shows the invalid-money tip, the checks for amount <= 0 and amount > 10000, and their toast messages. It's a local variable, so no other file is affected. The only thing to verify is that it compiles with every use renamed. The existing boundary cases (0, negative, exactly 10000, above 10000, non-numeric) should behave as before.